On the login OTP screen, an incoming SMS that doesn't match the expected "Code: 123456 ..." shape crashes the app while it tries to pull out the code. Separately, a code that was already verified can be sent for verification again, or a fresh one can be skipped. Unexpected messages should be ignored, and each typed code should be checked exactly once.

The SMS handler splits the message on ":" and then indexes `splitDots[1]`. It splits that part on spaces and indexes `splitSpaces[1]`. If a message has no colon, or nothing follows it, one of those indexes is out of bounds and the screen crashes. I'll use `getOrNull(1)` with safe calls at both steps and set `smsCode.value` only when a second token exists. A malformed message then leaves the field as it is. That is better than writing an empty string or throwing, and it needs no separate try/catch around the parsing.

In `onCodeTyped`, the duplicate guard compares `uiState.lastCodeVerified` with `smsCode.value`. But the code actually sent to `verifyOtpCode` is the callback's `text`. When the user types by hand, `smsCode.value` is probably stale, so the guard tests a different value from the one being verified. I'll compare against `text`. Tests should cover these messages: no colon, a colon with no following space-separated token, and a well-formed message. They should also check that retyping the last verified code does not trigger verification again, while a new code does.